Flight search is opened through several separate navigator classes all named FlightSearchNavigator, which live in different packages and take differently named arguments. Sign-out is announced through more than one SignOutEvent class. Screens that subscribe to one event class can miss a sign-out posted under another. We want one flight-search entry point and one sign-out event shared by every screen.

This file imports FlightSearchNavigator twice, once from navigation and once from flightsearch. That is ambiguous at best, and at worst it binds calls to a helper the rest of the app no longer goes through. The file also imports SignOutEvent from auth, while other screens take it from sessionevents. An EventBus subscriber matches on the exact class, so a handler typed against auth.SignOutEvent probably never fires when a sign-out is posted under the other class. I'm moving to a single shared com.jallenex.mobile.navigation.FlightSearchNavigator and a single com.jallenex.mobile.event.session.SignOutEvent. I'm not keeping adapters for each old class, because adapters would keep the split alive.

Here I swap both imports and drop the duplicate navigator import. Each call site needs checking against the new signature. The prefill parameter is now named prefillModel, and any callers that pass it by name must be renamed, as in the trip-planning screen. Whoever posts the sign-out event must post the new class too. A test should check two things: posting the shared SignOutEvent reaches this screen's subscriber, and opening flight search sends HomeScreenEvent with HomeTab.BOOK and the prefill bundle.